The partner verification screen takes the current user's ID from the library's activity lifecycle manager. It should come from the app's session, which is the single owner of the logged-in user. Otherwise the V18 verification request may send the wrong userId, or none.

Right now ParterVerifyActivity builds the V18 request with remark7 holding the real name and remark6 holding the ID number. It gets the userId from ActivityLifecycleManager.getInstance().getUser(). The file also imports a SessionManager from helper.session, so the session concept is already in play here. The app is moving user state to logic.manager.SessionManager, and the feedback, identity auth, staff auth and volunteer grade screens are changing the same way. I'll follow that pattern: point the import at logic.manager.SessionManager, drop the ActivityLifecycleManager import, and read the id through SessionManager.getInstance().getUser().userId.

The new avatar presenter calls static methods like SessionManager.getUserId(). So I still need to check that getInstance() exists on the relocated class, and whether getUser() or getCurrentUser() is the accessor, since StaffAuthActivity uses the latter. The call site also assumes getUser() is non-null while the screen is open. A test should confirm that V18 is sent with the session user's id and that the two remark fields are unchanged.